The main screen of AppActivity does not show its screens correctly. The activity and its navigator point at a container id that probably no longer matches the host view in the layout. Screens should open, and the back stack should be tracked, inside the layout's real fragment container.

Today AppActivity looks up mainContainer through findViewById with R.id.mainContainer, and MainNavigator passes that same id to AppNavigator. That navigator applies the router's commands and keeps items in step with the back stack. The layout's fragment host is probably now container_fragment_view_pager, so the lookup and the fragment transactions target the wrong view or one that is missing. That would leave screens blank or lead to failed transactions. I should confirm in the layout that no view still carries mainContainer.

The fix is to point both places at R.id.container_fragment_view_pager. Renaming the view in the layout back to mainContainer would also work, but other code probably refers to the new id, which needs a look. The activity's view reference and the navigator's container must use the same id, or the cached mainContainer and the fragments being placed would drift apart. A test should open the activity, navigate forward and back, and check that fragments land in container_fragment_view_pager and that items mirrors the back stack with the root first.